The export code in ExportUtil, along with similar loops elsewhere in the report code, still casts every element it takes from a data table's column and row lists to Column or Row. It does the same for values that are already typed. These casts are redundant now that the accessors return properly typed values. They clutter the loops, hide the real types from readers, and make IDEs and compilers report needless-cast warnings. I want the redundant casts cleaned out of the PDF and spreadsheet export loops, with export behaviour left exactly as it is.

In ExportUtil, the PDF export and the sheet export both walk dataTable.getColumns() and dataTable.getRows() by index. Each element is explicitly cast, as in (Column) dataTable.getColumns().get(i) and (Row) dataTable.getRows().get(i). The same casts appear in the body loop and the footer loop, where footerColumn is offset by getShowIndex(). The other files in this cleanup show that getColumns() and getRows() now hand back typed lists, probably List<Column> and List<Row>, so the casts do nothing. The same goes for getNodes() and getMeasurements() on the cross-grid tags, and for getValue() and getParameter() returning String.

I just remove the casts and leave every loop's structure alone. I could rewrite these as enhanced for-each loops, since the code already uses one in BuildReportAction. But several loops here keep parallel counters: the index and columnIndex values and the footerColumn offset must stay in step with the header, as the comment about getShowIndex() warns. Swapping the index loops could quietly move cells. Keeping get(i) keeps the visiting order and the visibility checks identical. The raw Map from row.getData() stays untouched, because typing it is a separate change.

What needs watching is that the casts really are redundant. If any getColumns() or getRows() overload still returns a raw List, dropping the cast breaks compilation, so that failure is loud rather than silent. I still need to check the remaining callers across the project so the cleanup is consistent. A regression test should export a small table with one hidden column and showIndex on. It should confirm that the header, body and footer cells land in the same positions and hold the same values as before, in both PDF and sheet output.